The local variable names in the session store are unclear. Several methods use `localSession` or `localSessionJson`, which carry a meaningless "local" prefix. In `setSession`, that name hides the fact that the value is the previously stored session and not the incoming one. The goal is names that say what each value holds, with no change in behaviour, so the session and user-switch logic is easier to read and maintain.

In `getPartnerData` the current session is held in `localSession`, and it falls back to `readPartnerData()` when its `partnerData` is empty. The method that reads the stored session decrypts the preference string into `localSessionJson` and then parses it. `setSession` assigns `this.session`, or failing that `readSession()`, to `localSession`, and uses it to find `lastUserId` before comparing it with the incoming user. That last case is the most confusing, because the method's parameter is also called `session`, so a reader has to check which one is "local." I'll rename it to `previous`, since it really is the session being replaced. In the other two places, plain `session` and `sessionJson` are enough. In the read method the raw preference string is already named `session`, so the decrypted value becomes `sessionJson` to avoid a clash.

This is a rename only. The null checks, the `isEmpty` fallback and the decrypt and parse flow all stay as they are. The changes are confined to method scope, so no callers are affected. Existing tests should still pass: partner-data fallback when the session's value is empty, and `lastUserId` staying -1 when there is no previous session or user.